The achievements watcher, along with the cloud save, leaderboard and user-recovery code, reaches coroutines through helpers with unclear names such as h_2.d, n0_2.a, b1_2.b(), b1_2.c(), w0_2.a, g_2.o and x1_2. A reader cannot tell which dispatcher a block runs on, what waits, or what gets cancelled, so threading bugs are hard to spot and review. The code should use the standard kotlinx.coroutines names directly, so the threading reads plainly. Runtime behaviour must stay exactly the same: the same dispatchers, delays, cancellation and callback threads.

Today the watcher holds its job as an x1_2 and launches it with h_2.d over n0_2.a(b1_2.b()). Inside, it waits through w0_2.a when delayMills is set, takes the first non-empty emission of repo.JSONException() through g_2.o, and switches with h_2.g(b1_2.c()) to re-check activityRef before acting. clear() cancels the job and then launches authError.JSONException() on a b1_2.c() scope. From how they are used, I read b1_2.b() as the IO dispatcher and b1_2.c() as Main. h_2.d is probably launch and h_2.g withContext, n0_2.a builds a CoroutineScope, w0_2.a is delay, g_2.o is firstOrNull on a flow, and x1_2 is Job.

I am swapping each helper for its standard counterpart one for one. I am not restructuring into a shared scope or a lifecycle-bound one, even though a single field scope would look tidier. That would change cancellation: clear() today cancels only the watch job and deliberately fires authError on a fresh Main scope that survives the cancel. The watch stays on IO, the activity check stays on Main, and reportAchievements keeps its IO withContext. The delay still applies only when delayMills is non-null, so the re-arm path still waits for nothing. The filter on isNotEmpty stays ahead of firstOrNull, so empty lists never trigger the callback.

The same mapping goes into the other files. In those, k2_2.c becomes NonCancellable and u2_2.b becomes SupervisorJob. Scope.d becomes launch, and that means the return@d labels must become return@launch or they will not compile. The files not shown here still need a look for leftover u5 imports. A test should pin down four things: the first non-empty emission reaches the activity on the main thread; clearing the reference while achievements are awaited suppresses delivery; a new watch cancels the earlier one; and the cloud save and leaderboard callbacks still run on Main even after cancellation.